The generated view-binding classes, the zen den sleep timer bindings among them, do not depend on the standard AndroidX view-binding library. They implement an interface with the unclear name qv6 and look up child views through a project-local ViewFinder helper. Sibling bindings are just as mixed: some use a local ViewBinding interface, and the ViewFinder method names differ. This makes the bindings hard to read, hard to maintain and at odds with standard tooling. The binding classes should depend on the stock AndroidX ViewBinding contract and its lookup helper, with no change to how they bind or fail.

Today ZenDenSleepTimerViewBinding implements qv6. In bind it walks a labeled missingId block and calls ViewFinder.findChildView(id, rootView) for zen_den_sleep_cancel, the four plus buttons and zen_den_sleep_title, in that order. Each lookup sits inside the null check of the one before it. Once all six are found, it casts rootView to LinearLayout and builds the binding. The local id variable always holds the id of the current lookup, so the failure path after the block can name the first id that is missing. The qv6 name is opaque. Other bindings use unnamed.ViewBinding or ViewFinder.findChildById, so the same idea goes by several names across the project.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, from id first to rootView first. The nesting, the order of lookups, the id assignments and the final LinearLayout cast all stay as they are, so behaviour on success and on a missing view should not change. I'm choosing the library over keeping qv6 and just renaming ViewFinder. The library types are the real contract, and they let every binding in the project share one interface and one helper instead of converging on yet another local name. ActivityChecks still does its own work here and stays.

This class has no explicit casts around the lookup, so findChildViewById's generic return must be inferred from the declared local types, FrameLayout and TextViewMediumBodyText1. That matches how it is already written. A view of the wrong type under one of these ids will probably surface as a ClassCastException at the assignment, not as a missing-view failure, just as before. The getRoot signature also needs a look, to confirm it satisfies the AndroidX interface. The same conversion has to happen in the grid sleep-timer binding, the series carousel item, the onboarding subtopic item, the settings expando and any other binding that still uses qv6, the local ViewBinding or ViewFinder. The build needs the AndroidX viewbinding dependency. Once nothing references the old helpers, they can probably be deleted.

A test should inflate the layout and check that bind returns a binding whose fields are the expected children and whose root is the LinearLayout. It should also remove one id, for example zen_den_sleep_plus_30, and check that the failure message names that id and not a later one.